When a user taps the report button without choosing a reason, the toast should clearly say "Please choose a reason for the report". Today's test only compares the toast against a string from the login module, so the wording users see is never checked.

The test in BlackListAndReportTest opens the report screen and waits for the complain_reasons request with type "1". It then clicks btn_report with no box checked and compares the latest toast to com.app.login.R.string.txt_repot_tip. That ties the report widget's test to a string in another module. The assertion holds as long as the widget shows whatever that resource says, even if the text is wrong for this screen or later changes. It never fixes the message the user actually reads.

I'll assert the literal English text "Please choose a reason for the report". Resolving the resource from the widget's own module would still leave the wording unchecked. The widget's own source probably needs a look so it really produces this exact text. The rest of the test should stay as it is: the activity must not finish, and the server's reasons still fill the boxes before two checked ones are sent.